The in-app review store's bootstrapper starts a collection of the global news stream when it is initialised, but nothing ever stops it. Disposing the store leaves that collection running, so it keeps listening for review and logout news and pushing actions to a consumer that is gone. Disposing the store should end that subscription so nothing leaks or fires after teardown.

Right now the bootstrapper's init builds a fresh CoroutineScope on dispatchersProvider.io and launches a collector. It filters globalNewsDataSource.newsFlow() down to ShowInAppReviewNews and LogoutEvent and forwards them to the actionConsumer, switching to the main dispatcher. Both invoke and dispose are empty. Because the scope is created inline and the launched coroutine is discarded, nothing owns it. Once the store is disposed the coroutine lives on and can still call actionConsumer. The KDoc also says dispose does nothing, so it has to be updated.

The simplest fix is to keep the Job that launch returns and cancel it in dispose, then null the field. I could keep the CoroutineScope as a field and cancel that, but the job is all that needs holding, and it leaves the ad hoc scope creation as it is. Cancelling a null job is a no-op, so calling dispose before init, or twice, is fine. A second init without a dispose would overwrite the field and orphan the first job. That is probably not a real call pattern, but it is worth a look. A test should emit news after dispose and assert the consumer gets no further actions.